In the villager sneak-click handler, the clicked villager's UUID gets stored in a local variable, `actualQuestVillagerId`, that is used only once, and `java.util.UUID` is imported just for it. Tidy the handler up. The quest selection payload it sends has to stay exactly the same.

Right now, when a sneaking player clicks a villager that isn't on cooldown, the handler reads `villager.method_5667()` into `actualQuestVillagerId`. It then works out `hasActiveQuest` and builds `OpenQuestSelectionPayload` from that local. The name hints that it differs from the clicked villager's id, but it is the same call on the same villager. The cooldown check calls it too. The local only adds noise and is the sole reason for the `UUID` import.

I'll pass `villager.method_5667()` straight into the payload constructor, delete the local, and drop the import. I'm not moving the call above the cooldown check into a shared variable. That would keep a local and the import, and the aim is to shrink the code. Behaviour stays the same: the payload still carries the clicked villager's UUID and the same `hasActiveQuest` flag, and `cir.setReturnValue(class_1269.field_5812)` still runs after sending. The loop that sets `hasActiveQuest` needs a quick look to confirm it never read the removed local. A test should check that the payload sent after a sneak-click holds the clicked villager's UUID.